Screens import the screen-info provider and the `ScreenInfo` type from scattered, inconsistent packages such as `app.screen`, `app.tracking`, `app.analytics` and `app.context`. Every screen should use one canonical location for analytics screen info and its provider, so tracking stays consistent and the old paths can go away.

This screen currently takes `ScreenInfoProvider` from `app.elementary.ui` and `ScreenInfo` from `app.screen`. Other screens pull `ScreenInfo` from `app.tracking`, `tracking`, `app.analytics` or `app.context`. The canonical type now lives in the `analytics` package, and the provider composable is named `ProvideScreenInfo`. I switch this file's import to `analytics.ScreenInfo`. I also import `ProvideScreenInfo` aliased as `ScreenInfoProvider` rather than renaming each call site. That keeps the body untouched and matches how the sibling screens are being migrated. A full rename would touch more lines, and the alias can be dropped later.

The risk is that `analytics.ScreenInfo` might not match the old `app.screen.ScreenInfo` in constructor or fields. The body of this file still needs a look to confirm that whatever it builds or passes still compiles. The remaining screens need the same treatment. A compile of the module plus an existing screen-tracking test should confirm the provider still receives this screen's info.